When connectionpoints.xml is found on the classpath, the ERP LN connection factory hands the JCA factory the raw URL path. That path can be percent-encoded, for example when the install directory contains spaces, so the file can't be opened. A correct filesystem path is needed.

When no spec factory is passed in, ErpLnConnectionFactory looks up "connectionpoints.xml" through the class loader and calls m_jcaFactory.setLocation(url.getPath()). URL.getPath() returns the path still in its URL-encoded form, so a directory with spaces or non-ASCII characters shows up as "%20" and similar escapes. A Windows location also probably picks up a leading slash before the drive letter. The JCA side then likely can't find the file. Converting via url.toURI() and new File(uri).getPath() decodes the path properly and yields a platform-native path. I prefer that to URLDecoder, which mishandles "+".

File(URI) throws IllegalArgumentException when the URI isn't a file: URI, for instance when the resource sits inside a jar. toURI() can throw URISyntaxException for malformed URLs. In both cases I fall back to the old url.getPath() so behaviour is no worse than today. This needs imports for File and URISyntaxException. A test should load the resource from a directory whose name contains a space and check that the location passed on is the decoded path.